Several pager adapters each carry an identical copy of the same page-handling code. That includes the step that detaches a root view still attached to an old pager before adding it again. Examples are the order record detail pages, the 跟单·合买 tab, the 佣金还款 dialog, the user centre lists and the 跟单 list pages. A fix to that behaviour currently has to be made in every copy. The behaviour should live in one place and stay exactly as it is today.

Today GenDanDetailChildAdapter extends PagerAdapter and holds its own list of GenDanDetailTabBase. getCount returns zero for a null list. isViewFromObject compares by identity. instantiateItem takes the item's root view, removes it from any ViewGroup parent it still has, then adds it to the container. destroyItem removes it again. The other adapters repeat those lines word for word. The only things that differ between them are the item type and the list type, and each one calls getRootView on its own base class.

The pager logic belongs in one shared generic base adapter over List<T>, so that each adapter just passes its list to super. The page types seem not to share a common supertype. So rather than bounding T by an interface, I'd have each subclass supply an abstract getRootView(T) hook. That way the item classes don't need touching. Taking List rather than ArrayList lets GenDanChildAdapter, which already takes a List, fit as well. The null-list count and the detach-before-add step have to carry over exactly. A test should pin down that getCount is zero for null, and that instantiating a page whose view already sits in another container moves it into the new one without an exception. Other similar adapters in the project probably still need a look.